Key input does not reach the scripted key match or the staff plane-change keys reliably. These places read the current cycle's key presses and held keys from stray state rather than from the canvas keyboard. Staff key shortcuts and key-triggered scripts should react to what was actually typed and held this cycle.

Right now the scripted key check calls `FileCache.sharedArchive.store.matches` with `client.pendingKey` as the list, `client.statCount` as the count, and `GameEvents.input` as the keyboard. The count belongs to `client.statSources`, the array of this cycle's key presses, so pairing it with an unrelated `ScriptState` is probably why matches misfire. `pendingKey` is also being dropped from `client`. `Decompressor.canInteract` has the same flaw and gets the same fix. I will pass `client.statSources` with the count, plus the new `client.keyboard`, which is the canvas keyboard set up in `GameShell.init`.

The staff branch (`client.rights` greater than 0) checks `isKeyDown` for codes 82 and 81 before touching `planeOffset`. It should ask `client.keyboard` too, so every key query reads one object and none reads a separate input holder. `statSources` is now allocated with 128 slots, so it is non-null even before any key arrives. A test should check two things. First, a key press recorded in `statSources` reaches `matches` with the right count. Second, the plane logic runs only when `client.keyboard` reports both keys down for a user whose rights are above zero.